In the live player's floating-window button handler, the boolean that decides the last argument to showXuanfu is called racerOnly. It is true for the "tv", "game" and "customTv" player types and has nothing to do with racers, so readers misread it. Give it a name that says what it tests, with no change in behaviour.

Right now the click handler reads the player type from ConstParams and sets racerOnly to true when the type is "tv", "game" or "customTv". It then passes 1 or 0 as the last argument to VideoPlayerUtils.showXuanfu. The name has no link to that check, and the comment above it repeats the wrong name. I'm renaming it to tvOrGame, which matches the strings it tests. I'll update the comment so it doesn't go stale.

It's a local val, so only this handler and its one use in the if expression need to change. The three string comparisons and the 1/0 mapping stay exactly as they are. Other unclear locals, such as tofuLeft, survey, repast, tentacleBean and toadTime, get the same kind of rename in their own files. A test should check that "tv", "game" and "customTv" still pass 1 and every other type passes 0.